In the dashboard switch view model, the two private fields named `folio` and `pan` do not hold what their names say. `folio` is filled from the AMC code of the first redeem object, and `pan` from its folio number. Every request builder and every layout comment inherits these wrong names, so anyone checking a field position against the server contract reads the wrong meaning. One comment also names a separator helper that the request does not appear to use. Please make the names and comments match the real data, with every outgoing request string staying exactly the same.

The constructor reads only the first element of `redeemObjectList`. It assigns `getAmcCode()` to `folio`, `getFolioNo()` to `pan`, and then fills `schemeCode` and `rtaType`. The request builders then splice these fields into "#$#"-joined positional strings. `getFolioPANDetails` puts `pan` ninth and `folio` fourteenth. The /GetDetails calls put `folio` third and `pan` fifth. The /GetAVLDetails calls put `folio` fifth and `pan` seventh. So the server gets an AMC code wherever the code says "folio", and a folio number wherever it says "pan". No PAN value is involved at all.

The bug is in naming, not behaviour. The values sent are probably correct, since they come straight from the getters. But the names mislead readers, and the layout comments repeat them. A comment that says "pan as the 9th" tells a maintainer the ninth slot holds a PAN, when it holds a folio number. Someone "fixing" that by passing a real PAN would break the request. The `onRIACodeValidate` comment says the other /GetDetails requests put `folio` in the third field, which is also wrong in meaning.

I will rename the fields to match their sources: `amcCode` for the AMC code and `folioNo` for the folio number. I could swap the getter calls and keep the old names, but that would change what goes into each slot and alter every request, which is exactly what must not happen. I could add comments explaining the mismatch, but that leaves the trap in place. Renaming keeps every string identical and makes each builder read correctly. `getFolioPANDetails` keeps its name because the server operation is `VALIDATE_FOLIO_PAN`, and renaming a method is outside this scope.

The comments in `getFolioPANDetails`, `getFATCADetails`, `getAVLDetails` and `getExitLoadDetails` need the new names, as does the `onRIACodeValidate` note about the third field. In `validateIFSCAndBrokerDetails`, the comment credits the separators to `buildPercentSeparators(10)`. `AppUtils.blankInputs` is what produces blank runs elsewhere in this file, so that call is probably the one the request uses. I still need to check the request body before I change the comment to `blankInputs(10)`. Both fields are private, so no caller outside the class should be affected. A project-wide search is still worth running in case anything touches them by reflection or string.

The edge cases stay as they are. An empty list still throws `IndexOutOfBoundsException` in the constructor. `getFATCADetails` and `getExitLoadDetails` still pass both values through `AppUtils.orEncodedBlank`, while the /GetAVLDetails builders, `getFolioPANDetails` and the INV_MOB_LIST builder still insert them raw. I will not widen or unify that handling here, because doing so would change outgoing requests. The constructor still assigns all four fields before calling `getFolioPANDetails`, as its comment requires.

A test should build the view model with one redeem object whose AMC code, folio number, scheme code and RTA flag are all distinct. It should then capture the request string from each builder and compare it with the expected text: AMC code in the fourteenth slot of VALIDATE_FOLIO_PAN, third in the /GetDetails calls and fifth in /GetAVLDetails, with the folio number in the slots given earlier. Checks with an empty AMC code or folio number would confirm that `orEncodedBlank` still applies only where it did before.